This activity does not build against the libraries the app actually depends on. Its imports point at short package names such as ads, interstitial, consent, billing and helpers, which do not match the real Google Mobile Ads, Play Billing, Play in-app review or app helper classes. Most calls and overrides use single-letter method names whose meaning is unclear. The activity should compile against the real SDKs and the app's own helpers, with readable names. Banner, native and interstitial ads, the review prompt, purchase handling and back-press behaviour should all work exactly as they do now.

Today the activity's imports refer to packages like ads.AdRequest, interstitial.InterstitialAd, consent.ConfigClient, billing.PurchasesUpdatedListener and helpers.AdHelper. None of these resolve to the artifacts the project links. The call sites match: BillingClient.c(this).b().d(this).a(), billingResult.b(), AdRequest.Builder().g(), ad1.b(adRequest), interstitialAd.e(...). The overrides are written the same way, as a(...) for purchase updates and h() for ad loaded. The control flow is easy to follow. The code simply names nothing the compiler can find, so the fix is to point each symbol at the real API and keep the logic unchanged.

I map each call by what its context shows. The builder chain that takes the activity as a listener becomes newBuilder(this).enablePendingPurchases().setListener(this).build(). The connection call becomes startConnection, with the callbacks onBillingSetupFinished and onBillingServiceDisconnected. The value compared against BillingResponseCode.OK is getResponseCode(). The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType(...) and querySkuDetailsAsync. The flow launch becomes BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow. Consumption uses ConsumeParams with setPurchaseToken and consumeAsync. The activity's listener override becomes onPurchasesUpdated. On the ads side the same approach gives build(), loadAd, onAdLoaded, show, setFullScreenContentCallback, and the three FullScreenContentCallback methods. The comments already inside those methods say which is which: dismissed, failed to show, shown.

The consent classes are the least obvious part. What checkPurchaseState does is request a flow, take the task's result, and launch it against the activity. It then sets x to 3 or 0 depending on whether the launch task succeeds. That is the Play in-app review pattern, so I use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with a ReviewInfo cast, addOnCompleteListener and isSuccessful/getResult. I am not swapping in the UMP consent SDK, because its call shape does not match this code. The helper object becomes the app's MemoryCache, and its two a() calls become clear(). NativeAdLoader.a becomes load from the app package. Both of these still need a check that they really exist with those signatures.

One edge case is the interstitial load callback. It currently overrides b(Object o) and forwards a cast to a plain onAdLoaded(InterstitialAd) method. With the real InterstitialAdLoadCallback that bridge has no method to override and would break compilation. So I drop it and let onAdLoaded(InterstitialAd) be the real override. The dismissal path keeps calling finish() and nulling the field, and onBackPressed still falls back to finish() when no ad is loaded. The y == 3 exit-dialog branch and the Check == 2 branches inside the purchase callbacks stay as they are.

The same kind of rewrite is needed in sibling activities. Activityh6, Activitys1 and Activityr2 carry largely the same stale imports, including a tasks.Task that becomes com.google.android.gms.tasks.Task. Activityh6 calls its helper's run(), which also becomes clear(), so all the activities should end up calling the same MemoryCache method. Other activities probably follow the same pattern and need a look. The build file should already declare the ads, billing and review dependencies, but I will confirm that.

A test should pin down a few things. The activity should compile and launch. The banner container should become visible only after onAdLoaded. Dismissing the interstitial should finish the activity. Back press with no interstitial should finish directly. The billing listener should be registered so that onPurchasesUpdated actually receives results. A quick check of the review completion should confirm that x ends up at 3 on success and 0 otherwise.